Every fragment and view model in the app downcasts its `mContext` to `Activity` before opening dialogs and popups, or before finishing a screen. The cast is noisy, repeated everywhere, and unchecked at compile time. The base classes should guarantee an Activity, so callers no longer need the cast.

Right now `BaseFragment` and `BaseVModel` both declare `mContext` as a plain `Context`. Yet nearly every consumer needs an Activity: `ShoppingFragment.showDeleteGoodsDialog` casts it for `DialogUtils.showCommonDialog`. The collection, focus-on, order and withdrawal view models do the same for dialogs, `PopWindowHelper.addressChoose` and `backgroundAlpha`. `AfterSaleVModel` casts it to call `setResult` and `finish`. Each cast can only fail at runtime. I'd rather put the Activity requirement in the field type itself. That beats adding a helper getter, which would still cast once and leave the loose type in place.

I'll change both base fields to `Activity` and drop each cast and its now-unused `android.app.Activity` import. `mContext.getString` and `new Intent(mContext, ...)` still compile, since Activity is a Context. I still need to check every place that assigns `mContext`. In a fragment it is probably set from `getActivity()` or an attach callback that passes a `Context`, and that needs an explicit Activity source. The other assignment sites also need a look to confirm they pass an Activity. A build check should catch any remaining `Context` assignments. Then I'll open each dialog once to confirm behavior is unchanged.